The screen that lists symptoms for a disease opens a fresh database helper for every symptom row and never closes it. With a long symptom list, connections pile up, which wastes resources and can trigger leak warnings or failures. Each lookup should release its connection when it finishes.

In the loop over the symptom cursor `symC`, for each row I read `_id` and `name`, then build a new `DbDiseasesSymptoms`, call `open()`, and ask `fetchSymptomsByDiseases(nIdDiseases, idSymptoms)` whether the pair is linked. The helper is reassigned to `dbDS` on the next pass and the earlier instance is dropped while still open. That is the leak: one open helper per symptom. The smallest fix is to call `dbDS.close()` right after the lookup, once `bSet` has been decided and before building the `SymptAdapterItem`. The lookup returns a boolean, so no cursor depends on the helper staying open.

Opening one helper before the loop and closing it afterwards would avoid repeated open/close costs. For now I keep the existing per-row structure and add the close. The close is not in a finally block, so an exception during the lookup would still leak. Other code that opens helpers probably needs the same close pattern; that needs a look. A test should pin down that after the list is filled, no `DbDiseasesSymptoms` instance remains open, and that `bSet` still reflects each link.